The GUI singleton keeps its own copy of the main window's log, and dialogs can read it through a getter. That gives two places a dialog might take the log from. Dialogs should take the log only from the main window, so the singleton no longer holds a log that can go stale or be null.

Today `getInstance(AssaLog)` is synchronized. It stores the log whenever the argument is non-null, and `getLog()` returns that stored log, or null before one is set. The dialog controllers are moving onto `TaskDialogController`, and the old per-dialog `initData` already read `mainGUIController.getAssaLog()`. So the stored copy is redundant. It also invites a dialog to read null if it runs before the main window has registered. I remove the `log` field and `getLog()`. I keep `getInstance(AssaLog)` so that existing callers compile, and it just delegates to `getInstance()`. The `synchronized` modifier goes too, because this method no longer touches any state of its own. That is sound only if `getInstance()` itself is synchronized, which I still need to check.

Any remaining caller of `getLog()` breaks at compile time, so I search for every use and point it at the main window's log. The `AssaLog` import probably stays because the parameter still uses it. A test should confirm that both overloads return the same instance, including when the argument is null.